In CMVP_Wrapper, the public encryptData and decryptData methods take their third byte-array argument under the name pfIV. The value is passed straight through to transKeyCmvp as the key, next to protocolVersion and keyLength. Callers reading the signatures may think they should supply an initialization vector, which risks misuse and confusion. The parameter should be named for what it actually carries. Behaviour must stay exactly as it is.

Both wrapper methods hand their third argument, pfIV, directly to transKeyCmvp.encryptData or transKeyCmvp.decryptData, in the slot between protocolVersion and keyLength. Passed next to keyLength, it is the key material, not an IV. encryptData also prints the value through printHex and logs it with Logger2. The name is the only problem. It suggests the caller provides a vector, when the underlying call treats the bytes as the key. Renaming the parameter to key in both methods makes the signatures say what they do.

I considered adding a separate IV parameter or reordering arguments, but nothing in the wrapper builds or uses an IV. Doing either would change behaviour and break callers. A plain rename is source- and binary-compatible in Java, because parameter names are not part of the call contract. Callers should still get a quick look in case any comments or docs mention pfIV. Inside encryptData every use has to move to the new name: the printHex call, the log line, and the argument to transKeyCmvp. The same goes for the single pass-through in decryptData. The log messages and the encoded strings stay as they are. A test should check that encrypting and then decrypting with the same key bytes round-trips, and that output is unchanged against current results for fixed inputs.